The purchase screen and several other activities are hard to read and easy to break. Billing results are compared against a bare 0. A method named queryPurchases actually fetches product (SKU) details, not purchases. Analytics screen and event names such as "OpenScreen", "Buy", "BuyMovieSuccess" and "BuyServiceError" are typed as raw strings in many places, so one typo quietly splits our dashboards. I want these names defined once and shared across all activities. The code should say what it means, and every event and screen name sent must stay exactly the same.

Right now BuyActivity starts the billing connection. When onBillingSetupFinished reports a response code of 0, it calls queryPurchases. That method builds a SkuDetailsParams from the "storeId" extra and calls querySkuDetailsAsync, so it never asks for purchases. The same bare 0 shows up three more times: in the SKU details callback, in the acknowledgePurchase callback and in the consumeAsync callback. Each of these compares against 0 or against not-0, and a non-zero result in the last two leads to showErrorWithRefund. The analytics calls pass literal strings to appendScreen and buildAndSend. The screen name is "Buy" and the event is "OpenScreen", and the purchase outcomes are "BuyMovieSuccess", "BuyMovieError", "BuyServiceSuccess" and "BuyServiceError". "BuyServiceSuccess" appears twice in this file alone.

The root problem is readability and drift, not behavior. A reader has to know that 0 means success in the billing library. The misleading method name invites someone to "fix" it by querying purchases. The event strings are copied into WebViewActivity, SplashscreenActivity and ShopActivity, and nothing ties those copies together.

For the billing checks, I'll compare against BillingClient.BillingResponseCode.OK. The library already provides that name, and I expect it to equal 0, so every branch keeps its current meaning. I'll rename queryPurchases to querySkuDetails and update the single call site in onBillingSetupFinished. For analytics I'll add an AnalyticsConstants class in the analytics package, next to FirebaseAnalyticsBundleBuilder, and use its constants everywhere: EVENT_OPEN_SCREEN, SCREEN_BUY and the four purchase-outcome events. I could instead add typed helpers on FirebaseAnalyticsBundleBuilder, such as a sendOpenScreen method. That would change the builder's API and every caller's shape, which is more than this cleanup needs. Plain constants keep the call chains untouched and are simple to check against the old literals.

The main risk is changing a value by accident. Each constant must hold exactly the string it replaces, including case. That covers "Buy", "Web", "Splash" and "Shop" for screens, plus the Segment screen name ShopActivity passes to sendSegmentScreenVisitedEvent. I'll keep that last one as its own constant rather than reusing the Firebase screen constant. The two happen to share the text "Shop" today, but they feed different systems and may diverge. In the consume callback I'll also drop the redundant String.valueOf. String concatenation already renders null as "null", so the log output is the same.

The same pass reaches the other activities. WebViewActivity gets the constants for its open-screen and purchase events. Its hard-coded desktop user agent can probably point at an existing constant on the player's Player class, but I still need to confirm that the value matches what we want. SplashscreenActivity gets its screen constant and Build.VERSION_CODES.LOLLIPOP in place of 21. Its redundant view casts and the split Play Store URL concatenations can go as well. ShopActivity gets its constants, and a callback parameter there should be renamed to say it holds a Response. Other callers of these event names probably exist and still need a look, so the raw strings don't linger.

A test should pin down the exact string value of every AnalyticsConstants field against the names the dashboards expect. That way a future edit can't silently rename an event. On the billing side, a test should confirm that OK is still treated as success and anything else still leads to showErrorWithRefund in the acknowledge and consume paths. It should also check that querySkuDetails still requests the SKU from the "storeId" extra with the type from getBuyType().